In the editor's image-to-video panel, tapping the finished clip does nothing, and Back does not go through the host's close callback. The host needs to hear about both so it can take the result and dismiss the panel. The panel should also open in the mode given in its arguments.

Today the QuaveRioScreen wrapper passes an empty lambda as onPreview to QuaveRioScreens.QuaveRioScreen, so a tap on the finished clip is dropped. The fragment has host-assignable callbacks, onDone and onClose, but the composable has no way to reach onDone. I want the wrapper to take an onDone parameter and forward the clip tap to it. Invoking it inside the onPreview lambda keeps the wrapper from depending on whatever arguments onPreview passes. The wrapper stays a thin adapter; opening the standalone preview activity remains the full screen's job.

In the fragment, I'll pass onDone and add a BackHandler that calls onClose. The view model should come from Koin with the mode read from the route in fragment_mode_key, falling back to QuaveRioMode.defaultMode. A Robolectric test should host the fragment in a FragmentActivity, generate a clip, tap it, then press Back, and assert that each callback fires exactly once.